The facility card binding for the seat map is out of step with the facility item view model and with its own base binding class. It writes the bound item to a field under the wrong name and calls view model accessors for the icon, icon visibility, top/table visibility, width, height, bulkhead and start margin that no longer match the view model's API. The card should read its icon, visibilities, sizes and margins from the view model's current properties. The height should come from the same seat-width value the exit row card now uses, so the seat map builds and facility cards line up with seats.

Today `setFacilityItem` stores the incoming view model in `this.facilityItem`, and `executeBindings` reads it back from there. The base class `ItemSeatMapFacilityBinding` is what other code sees, and it probably holds the bound item as `mFacilityItem`, following the `m`-prefixed naming used for the dirty flags. So the field name is the first mismatch. The rest of `executeBindings` pulls values through getters like `getIcon`, `getIconVisibility`, `getTopVisibility`, `getMarginStart`, `getWidthPx`, `getHeightPx` and `getBulkhead`. The facility view model now exposes these as `getFacilityIconRes`, `getFacilityIcon`, `getTableVisibility`, `getBulkheadMargin`, `getTableWidth`, `getSeatWidth` and `getBulkheadDrawable`. I still need to check that rename across the view model itself, but the exit binding already reads `getTableWidth` and is moving to `getSeatWidth`, which backs that up.

I want to keep this a straight remapping. I could add compatibility getters on the view model under the old names, but that leaves two names for each value and hides which one the layout really depends on. Pointing the binding at the current accessors is smaller and keeps the facility and exit bindings consistent. One mapping needs a deliberate choice: the card's height now comes from `getSeatWidth`. That matches the exit binding, which also puts seat width into its table-height slot, so facility cards are sized the same as seats along that axis.

The dirty-flag masks stay as they are. That covers 0x62 for the icon LiveData, 0x64 for icon visibility, 0x68 for top visibility and 0x60 for the plain sizes and margins. The LiveData subscriptions keep their slots, so only the source of each value changes. The null-item path needs to behave as before. Width is the only size set when it is declared, so with a null item it stays 0.0F and the other locals get their defaults. `getHorizontalMargin` and `getEndMargin` keep their names. I also need to check the types: `getBulkheadDrawable` should still yield the int that `facilityItemBulkhead` expects, and `getSeatWidth` should return a float for the height.

A test should bind a fake `FacilityItemViewModel` with distinct values for each property. It should then assert that the icon resource, icon and table visibility, width, height (from seat width), bulkhead drawable and start margin reach the right views. It should also check that updating each LiveData rebinds only its own view. Binding null should leave width at 0.0F and not crash.